The stock tests set up their goods by writing rows straight into the backend under made-up ids such as "6001". That skips the app's own goods screen and never checks that goods made there work in purchases, returns and cost adjustments. The cost adjustment test, and the other stock tests, should start from goods created through the app, under the id the backend assigns.

Today newPriceMovesTheCostOfTheStockOnHand seeds 钾肥 with goods("6001", "钾肥", "", 0). It then finds the stock by the literal "6001", passes "[6001]钾肥" to adjustCost, and waits for the spec text "500ml/瓶", which comes from the seeded row. When the goods are made on the goods screen instead, the backend picks the id, so none of those literals can stay. I'll switch the helpers to work by name: goods(name, key) creates the goods through the screen, and stock(name, store) and id(name) look up the assigned id. The adjustment label becomes "[" + id("钾肥") + "]钾肥", the gdsstock row is matched on id("钾肥"), and the wait is for the spec the goods screen produces, "40kg/袋". I'd rather look ids up than hard-code whatever the backend happens to assign, because an assigned id can change.

Here the goods start with no stock, so I pass null. Buying 4 and returning 3 still leaves 1, and the 30 cost assertion holds. Other tests that need opening stock, except StockFlowReportTest, now get it through a purchase on the keypad, which shifts their expected numbers. PurchaseTest's return now reads the second baccepthead row, and the same kind of adjustment is needed in AllocationTest, MachineTest and PanKuTest.